The WebFragment setup code finds the toolbar and the web view by hand with force-unwrapped `view!!` lookups. It looks up the same web view twice under throwaway names. I want this setup tidied so it reads cleanly and always works on one web view reference, with no change in behaviour.

When `hasToolbar` is false, the setup fetches the toolbar with `view!!.findViewById<Toolbar>(R.id.toolbar)` only to hide it. Later it calls `findViewById<WebView>(R.id.webView)` twice, once as `webView1` for the `FragmentWebViewClient` and once as `webView2` for the chrome client. Nothing is broken, but the repeated lookups and `!!` unwraps are noise. Having two local names for the same view also invites them to drift apart. The class can probably already reach `toolbar` and `webView` as view accessors, and `webSettings` is likely drawn from the same web view. So I'll use those directly rather than keeping one local `findViewById` val, which would only add another name for the same view.

The timing assumption stays the same: the fragment's view must already be inflated when this runs, just as `view!!` required before. I still need to confirm that `toolbar` here resolves to the fragment layout's `R.id.toolbar`, not to something on the activity. Tests should check three things: with `hasToolbar` false the toolbar is hidden, the web view gets the `FragmentWebViewClient`, and a null `createChromeClient()` leaves the chrome client unset.